The app's central navigation helper has no way to open the cancel-subscription screen, and no way to bring up the home screen with a requested type preselected. Callers have to build those intents themselves, scattering navigation logic. The project is also moving to renamed preference and event-reporting utility classes, and the navigator's interstitial-ad path still uses the old ones, so it will not build once they go. The navigator should offer both entry points and use the renamed utilities, while ad display and ad-show reporting keep behaving exactly as they do now.

The navigator is a set of static helpers that wrap activity starts, such as the category screen via CategoryActivity.startActivity(context, source) and openMainWithAction, which builds a HomeActivity intent. I will add a cancel-subscription helper in the same style, a thin wrapper that passes context and source to CancelSubscriptionActivity.startActivity, which needs its import. For home-with-type I will build a HomeActivity intent, put the type under PrefKeys.EXTRA_TYPE, set flags to 268435456 (the value of FLAG_ACTIVITY_NEW_TASK), and start it. That flag is needed because callers may pass a non-activity context. I still need to check that PrefKeys is imported here.

In the ad runnable, the flag is the KEY_AD_REPORT_FLAG preference OR the KEY_AD_REPORT_SWITCH cache value. The show mode comes from KEY_AD_SHOW_MODE with a default of -1. When the mode is not 0 and the flag is off, the ad is tried with no report. When the flag is on, or the mode is 0, reportAdShow(3) fires only if tryShowAd returns true. I will only swap PrefUtil.getBoolean2 for PreferenceUtils.getBoolean2 and StatsLogger.reportAdShow for EventReporter.reportAdShow, and leave that branching as it is. The import block at the top of this file probably also names the old classes and needs the same update.

The rename affects many files, including PurchaseFragment, HomeBitmapCallback and RateDialog, so every caller must move together or the build breaks. Tests should pin down three things. The type helper's intent must target HomeActivity, carry the extra under EXTRA_TYPE, and have the new-task flag. The cancel helper must forward the source unchanged. The ad-show report must still fire only on a successful show in the flagged or mode-0 branches.